The admin home-screen widgets (staff holiday, student holiday, security, request, pantry and others) refresh their lists on a binder thread. When a refresh there fails, for example on a timeout, the error is only logged. The usual failure handling never runs, so the "Slow Internet Connection" notice does not appear. Each widget also repeats the same thread-dependent request code. Failures off the main thread should be handled the same way as on it, and the host should still read the fresh rows once the refresh returns.

Today `getHolidayData`'s request code builds a `Callback` and then checks `Looper.myLooper()`. On the main looper it calls `call.enqueue(callback)`. Anywhere else it calls `call.execute()` and passes the result straight to `callback.onResponse`. An `IOException` from `execute()` is caught and only logged. That means `onFailure` never runs on the binder-thread path, which is the path `onDataSetChanged` takes. So the `SocketTimeoutException` branch that shows "Slow Internet Connection" is dead there. The same block is copied into the student holiday, security, request and pantry factories.

Rather than patch each copy to call `onFailure` by hand, I want one shared helper, `CommonNetworking.enqueueAndWait(call, callback)`. It always enqueues, so Retrofit routes to `onResponse` or `onFailure` as normal. Off the main thread it blocks until that callback has finished, which keeps the promise the doc comments make: the rows the host reads are the new list. On the main thread it must only enqueue and never block. Retrofit probably delivers callbacks on the main thread, so waiting there would deadlock. The wait should probably be bounded so a lost callback cannot hang the binder thread. Whatever the callback touches, such as `arrayList` or Realm, needs a check that it is fine running on the delivery thread rather than the caller's.

Every factory moves to the helper. Its now-unused `Looper` and `IOException` imports go, and the comments change from "runs synchronously" to "waits for its reply". Tests should pin down three things. Off the main thread, the rows are updated when the call returns. A timeout reaches `onFailure` and shows the flash. A main-thread call returns at once.